Revoking an ending with a partial or unknown name, such as "/ending revoke mot", wrongly clears real endings whose keys merely contain that text. The moth ending gets wiped by "mot". Only recognised ending names should match, so that a typo or abbreviation leaves completed endings intact.

Right now `shouldRemove` always removes sequence, cinematic, spectator, helicopter, skeleton and ending_lock keys. With `all` set it also removes every key that mentions ending, tragic, moth and so on. Otherwise it returns true for any key that contains `target` or `target + "_ending"`. That is a plain substring match on whatever the user typed, so "mot" matches "smiley_moth_ending_completed" and clears the moth ending. The fix is to require that `target` is one of the known names in `ENDINGS` before any substring matching on `target` happens. I check `target` against that list with `Arrays.asList(ENDINGS).contains(target)`, which needs the `java.util.Arrays` import. An unknown name then matches nothing in the targeted branch.

I prefer this to tightening the substring rule, because a stricter match such as a prefix or suffix could still collide on short strings. I leave the infrastructure keys and the `all` branch as they are, so an unknown target still clears the sequence and cinematic state. I should probably confirm that `ENDINGS` holds the same lowercase names that `target` arrives in. A test should grant moth, revoke "mot", and assert that `smiley_moth_ending_completed:1b` is still in the state.